The mediation extension string that networks receive always names "CAS" with the CAS SDK version, whatever mediation is actually loading the ad. Networks should get the mediation name and version that belong to the specific request, so their attribution and reporting are correct.

Right now MediationUtils.getMediationExt ignores its AdContext argument. It builds a JSONObject with a fixed "mediationName" of "CAS" and a "mediationVersion" taken from CAS.getSDKVersion(). Every request therefore reports the same identity. That is wrong whenever the context represents some other mediation or version, and it also ties this helper to the CAS SDK class. The helper already takes the request, so the natural fix is to let the request supply its own ext string through request.getMediationExt() and return that unchanged. Patching in another constant, or branching on the network inside the helper, would keep the same hard-coding problem.

Once the helper stops building the JSON, the CAS and JSONObject imports are unused and can go. I still need to confirm that AdContext exposes getMediationExt() and that each implementation produces the same JSON shape networks expect: "mediationName" and "mediationVersion" keys. A test should give the helper a request with a known name and version and check that the output matches exactly. It should also cover a request that is not CAS, to prove the value is not hard-coded.